ImageUtils has redundant casts where it gets the first TIFF reader and the first JPEG writer from ImageIO. The iterators already return ImageReader and ImageWriter, so the casts only add noise and compiler or IDE warnings. Remove them without changing behaviour.

Two places in ImageUtils take the first element from an ImageIO lookup. The TIFF reading path calls getImageReadersByFormatName("tiff").next(), and saveJpeg calls getImageWritersByFormatName("jpg").next(). Both cast the result to ImageReader or ImageWriter explicitly. ImageIO returns Iterator<ImageReader> and Iterator<ImageWriter>, so next() already has the right static type. The casts are probably left over from pre-generics code and now only trigger "unnecessary cast" warnings.

The fix is to drop the casts and keep everything else. The calls, the variable types, and the behaviour when no reader or writer is registered stay the same. next() still throws in that case, and the TIFF path is still guarded by isFormatSupported. I'm not adding null or hasNext checks, because that would be a behaviour change outside this cleanup. Compiling the code is the real check. Existing TIFF-read and JPEG-save tests should pass unchanged.